The app still relies on the external littlexiu okhttp networking library, and the VIP payment screens need to work against the project's own networking code in baselib. After a successful VIP purchase, a logged-in user's stored token info must still be updated and saved.

VipActivity currently imports DisposeDataListener from the littlexiu okhttp package. Its payment callback calls XXToken.setInfo with the returned data object and then XXToken.Save(context). The project is moving networking into baselib, which has its own DisposeDataListener with the same onSuccess and onFailure shape. So in this class the import changes and, apart from the setInfo call, the anonymous listener bodies stay as they are. XXToken.setInfo is also being changed to take a Context, probably so it can reach per-context storage. That means every caller has to pass one, and here the activity's context is already in scope.

VipDialog and XXVipPay need the same import switch. Other callers of setInfo and of the old package probably exist and still need a look, or the build breaks. A test should confirm that a successful VIP response for a logged-in user stores the new data and shows the success toast.